The keyboard API on the tab search view reads backwards. The method is called as if its argument means "show the keyboard," but passing true hides it. Its backing field is named as if it tracks "shown" while it actually stores "hidden." Callers need a comment to use it correctly. The activity method that turns search mode on and off is also named for tab visibility and takes an unnamed flag. I want names that match what the code does, with no change in behavior.

Right now setKeyboardVisible(isVisible) hides the keyboard through DeviceInfo.hideKeyboard when the argument is true and takes the other branch when it is false. The field keyboardShown starts true and stores the last argument, so it really means "hidden." A comment on the method admits that every caller passes true to hide. MotionTab.setSearchVisible calls it with !isVisible, which only reads correctly if the parameter means hidden. Fixing the name is cheaper and less risky than flipping the semantics. Flipping would mean inverting every call site and the initial value, and a missed one would silently invert keyboard behavior. So I'm renaming to setKeyboardHidden(isHidden) and keyboardHidden, keeping the initial true and the comparison logic as they are. That way the first hide request stays a no-op, and the 0.5/0.9 progress hysteresis in the motion handler keeps working the same way.

Other code has to follow the rename. The editor-action listener and the progress handler in this view need updating. MotionTab's call needs updating too, and there !isVisible now reads naturally. While I'm there, MainActivity.setMotionTabVisible(z) becomes setSearchVisible(isVisible), because it forwards to MotionTab.setSearchVisible. SearchFragment's onPause and onResume calls change with it. Any other callers should still be checked. A test should confirm that true still hides the keyboard, that a repeated call with the same value does nothing, and that the first hide request is ignored.